LineItem, the Realm-stored order line, still implements the old `m1` interface and checks for the old proxy type in its constructor. The other Realm models are moving to the per-model proxy interface and a different proxy marker. LineItem should follow, so its proxy gets its object context before any accessor runs.

Today LineItem extends RealmObject and implements `app.storage.realm.m1`. Its constructor checks `this instanceof RealmObjectProxy` from `io.realm.internal` and, if true, calls `realm$injectObjectContext()`. The sibling models (Product, PolicyElement, Subject, Syllabus, Topic and others) are switching their proxy check to `n.c.o1.n_2` and their marker interface to the matching `in_avanti_studentcompanion_models_...RealmProxyInterface`. If LineItem keeps the old types, its proxy subclass may no longer match the check. Context injection would then be skipped, and the first accessor could run against an unready proxy. It is unclear what the short name `n_2` stands for, but it is the type the other models now cast to, so I use it here as well.

The fix stays limited to the imports, the implemented interface and the constructor's cast. Fields, the Gson keys and the comments stay as they are. I am not picking a name by the pattern alone. Student implements `g1` and MetaDataBean implements `MetaDataBeanRealmInterface`, so the interface name differs per model. I need to confirm `in_avanti_studentcompanion_models_order_LineItemRealmProxyInterface` exists for this package, and that ShopifyOrderModel still builds against it. A test should load an order with line items from Realm and read the first line's title. This pins down that the proxy's context was injected.